The GDPR consent screen no longer builds. Its activity reads the view model's first-open flag, response stream and error stream, and the preferences' A/B test flag, in a form that does not match how those members are now declared. It needs to compile against the current view model and preferences again, with layout choice, observers and the returned result working as they did.

GdprActivity reads viewModel.firstOpen, viewModel.gdprResponse and viewModel.errorEvent as properties. It calls userPreferences.isNewGdprAbTest() as a method. Those shapes no longer fit the declarations. The view model probably now exposes plain functions named getFirstOpen, getGdprResponse and getErrorEvent. Kotlin only gives property syntax for getters declared in Java, so Kotlin functions have to be called directly. The preferences flag goes the other way: it is probably a Kotlin property now, so the call parentheses have to go. The other screens being brought in line at the same time, with their observers, setters and binding names, suggest the same mismatch across the module. The simplest fix is to change the call sites and leave the declarations alone.

The A/B flag is read in two places, in onCreate to pick ab_test_activity_gdpr or activity_gdpr and in bindResponse to choose which views to fill. The comment notes that both must read the same value, so I change both together and keep them identical. finishWithResult still returns the launching intent with firstOpen under "from_deep_link". The LiveData observers stay bound to the activity. A test should check the build, that the result extra carries the view model's first-open value, and that each flag value gets the matching layout and binding branch.